A returning user who already has a resume signs in on a first start, having just accepted the consent dialog. They land on the main screen, but the consent-gated setup, including push, has not run. The main screen should make sure that setup happens so push gets its device id.

Right now YCApplyMainActivity.onCreate first calls super, sets the layout, calls LoginHelper.init(this) and reads shouldShowMainGuide. It assumes the consent-dependent initialisation already happened somewhere earlier. On a first start the launcher shows the consent dialog and then opens the login screen. A user with a resume is then routed straight to YCApplyMainActivity, and that path probably never triggers the deferred batch, so push stays uninitialised. The fix is to call ChinaTinkerApplication.applicationInit(getApplication()) at the top of onCreate, before setContentView. There it runs ahead of LoginHelper and the UI. I'm relying on the hasInit static to make a repeat call harmless when the launcher or the app already did the init, but that guard still needs a look.

The test should sign in a phone that has a resume from an earlier session and check that the next activity is YCApplyMainActivity. It should then build that activity and assert that the "wpush" preferences contain "device_id". Since hasInit is static and outlives apps in the sandbox, the test resets it first. The existing phone-login test keeps checking that a new user goes to ResumeTipsActivity instead.